The hand-built JSON in DiagnosticMessage's nested classes breaks whenever a string field holds a double quote, a backslash, a newline or another control character. The status entry's text and help, and the parameter entry's id, name, value, unit, help, ref, min and max, are pasted raw between quotes, so a help message with a quote in it produces invalid JSON that consumers fail to parse. The output should always be valid JSON. Field names, field order and the rule that null becomes an empty string should stay the same.

Both toJsonString methods build the object by string concatenation. The status entry pastes text and help between literal quote characters. The parameter entry does the same for its eight fields through a String.format template that has "%s" wrapped in quotes. Nothing escapes the values. Any quote, backslash or control character in a diagnostic string ends the JSON string early or makes it illegal. These values are free-form descriptions and help texts, so that is quite likely to happen in practice.

The project already uses fastjson: the file imports its JSONField annotation. So I will let JSON.toJSONString turn each value into a fully escaped JSON string literal, quotes included. The templates then drop their own quote characters around the values. I keep the manual structure rather than serializing the whole object with JSON.toJSONString(this). The doc comment says the parameter entry writes only a chosen subset of fields, and the other fields, such as custom, must never reach this JSON. The field order and the empty-string-for-null rule would also change under a bean serializer, and the annotations on the class might affect it too. In the status entry the status value stays unquoted, as it is today. I keep the null-to-"" fallback before serializing, because serializing null would give the bare token null instead of "". I also update the two doc comments to say the values are escaped.

One detail is the String.format path. The escaped values are passed as arguments, not as the format string, so a % inside a value is harmless. A test should give text, help and each parameter field a quote, a backslash, a newline and a % sign. It should parse the result back and check that every value survives unchanged. It should also check that null fields still come out as "" and that the key set and order match the current output.